The user-info parsing code uses cryptic local names such as pm, lg and lmsg. A reader has to look back at the JSON keys to learn what each one holds. Rename these locals to say what they hold, in line with the same cleanup in the other task classes, and keep behavior exactly the same.

In UserInfoTask the parsing reads "pacageminute" into a local called pm. Inside the vip block it reads "viplimit" into lg and the optional "limitmsg" into lmsg, which defaults to an empty string. Each value goes straight to a setter: setPackageminute, setViplimit and setLimitmsg. The names carry nothing, and lg does not even match its key. I'm renaming them to packageMinute, vipLimit and limitMsg so they mirror the setters they feed. This is the same kind of rename as the other task classes, such as the isActive to isAsk fix in the call tasks.

This is a rename only. The JSON key strings, including the misspelled "pacageminute", stay as they are, because they have to match what the server sends. The has() guards, the empty-string default for limitMsg and the order of the setter calls all stay the same. Nothing outside the method uses these names. No new test is needed beyond the existing parsing behavior: the same JSON should still fill the same User fields.